In the Hypr marketplace adapter's initialization method, the values read from the incoming config are held in local variables prefixed with "tmp". Those names suggest throwaway scratch values. In fact they are the authoritative config values. They are compared against the stored IDs to decide whether to reset the helper, and they are also logged. A reader has to stop and work out what "tmp" means here. I want the locals to say plainly that they hold the IDs from this config. Behaviour, log content and the validation messages must stay exactly as they are.

Right now the init path pulls `propertyID` and `distributorID` out of `configJson` into `tmpPropertyId` and `tmpDistributorId`. The distributor value is checked for null or empty. On first init both values are copied into the `propertyId` and `distributorId` fields, and `DraraTixHelper.getInstance` is called. On a later init they are compared against the fields. If either differs, the fields and the delegate are replaced, the helper is reset, and a new `DraraTixPresentation` is built. Finally the method logs them.

The problem is naming only. "tmp" reads like a value that gets thrown away. These locals are the whole basis of the first-init assignment and the changed-ID comparison. Next to the fields `propertyId` and `distributorId`, the real distinction is "from this config" versus "currently in effect". I'll rename them `configPropertyId` and `configDistributorId`. I'm not going to drop the locals and read the JSON elements inline at each use. The value is used in the null/empty check, the comparison, the assignment and the log, so calling `getAsString` repeatedly would add noise for no gain. I'm also not going to assign to the fields right away and compare afterwards, because that would break the changed-ID comparison.

Every use has to change together: the declarations, the distributor null/empty check, both assignment blocks, the `equals` comparison, and the debug log. The log message keeps its existing text, including the "distributerID" spelling. Fixing that spelling would change the log output, which is beyond a rename. The comment saying `getAsString` on a string primitive doesn't return null still holds. Edge cases are unchanged: an empty propertyID is still accepted, an empty distributorID is still rejected with the same message, and re-init with identical IDs still keeps the existing presentation and delegate.

No other code should reference these locals, since they are method-scoped. A test should confirm that behaviour is unchanged. That means first init with valid IDs returns the adapter. A missing or empty distributorID reports failure through the delegate and returns null. A second init with the same IDs keeps the same presentation instance, and a second init with a different ID replaces it.